The stakeout screens misbehave in a few related ways. When the CAD component isn't routed, opening a stake screen crashes while it builds the bottom CAD panel, when it should just leave the panel empty. Whenever the graph draw type returns to its default, the CAD survey mode is switched off, even when the CAD panel isn't open. The CAD stake helper also needs the stake layer renderer, which doesn't exist yet when the stake view model is set up. Subclasses such as the new line stakeout screen also need the compass heading, which they can't read.

Right now addBottomView stores the frame as cadContainer. It then casts the ARouter navigation result for "/cad/CadServiceProvider" to ICadServiceProvider and calls createCadFragment on it directly. When that provider isn't routed, navigation probably returns null and the call throws. I'll fetch the provider into a local first. If it's null I return before the fragment transaction, so cadContainer is still assigned but the panel stays empty. The draw type listener calls setCadSurveyMode(false) on every GraphDrawType.DEFAULT. Closing the CAD panel probably resets the draw type to DEFAULT itself, so that path comes back into the listener. I'll only close the panel when cadContainer is non-null and visible. That ends the re-entry, and a DEFAULT draw type no longer switches CAD mode off when the panel isn't open.

In onCreate, initStakeViewModel currently runs before initStakeSettings. The stake layer renderer that the CAD stake helper needs is made in initStakeSettings, so I'll swap the two calls. Reordering is simpler than handing the renderer over lazily later. I still need to check that initStakeSettings doesn't rely on anything initStakeViewModel sets up, since that dependency would now break.

LineStakeActivity extends this class, and stake results there are turned by the device heading. compassHeading is a field in the base, so I'll add a protected getCompassHeading getter rather than widen the field.

Tests should cover three things. Building the bottom view without a routed CAD provider must not crash and must add no fragment. A DEFAULT draw type with the panel hidden must leave CAD mode untouched. Closing an open panel must call setCadSurveyMode(false) once and not loop.